Tapping a comment's avatar, reply button or "more" button while that comment is being removed, or while the list is changing, can crash the comment list. The click reaches a row whose adapter position is no longer valid. Such taps should simply do nothing, so that fast taps during list updates no longer crash the app.

In CommentAdapter, the three click listeners all read commentViewHolder.getAdapterPosition() when the click happens and then index mComments with it. The existing comment says this is on purpose, so inserts and removals made after binding still resolve to the right comment. That choice is correct. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending layout update. mComments.get(-1) then throws. A quick tap during a removal animation, or right after notifyDataSetChanged, is enough to trigger it.

I'll keep reading the position at click time, because going back to the bound position would bring back the stale-index problem the comment warns about. Each listener will return early when pos equals NO_POSITION, so a click that can't be resolved is dropped. This applies to the avatar launch, onClickReply and onClickMore. For reply and more, the check goes inside the existing null-listener check. A test should remove a comment, then fire the click on the detached holder, and confirm there is no exception and no callback.